The observer that drives the linked-accounts (Facebook/Google) section still calls helpers with unclear names, such as `t_2.p`, `j_2.b` and the `.e`/`.b` members on the view model's fields. It imports Gson from a package that doesn't match the real library and uses fragment field names that no longer exist. As it stands it doesn't line up with the rest of the screen and is hard to read or maintain. It should use the standard library and Gson APIs and the fragment's current field names. The screen's behaviour must not change: the "account already in use" warning, the connected flags, and the list of two rows.

Today the observer serves three streams, and two of its cases matter here. On an Error state it reads the message, parses it with Gson into `BodyError`, and checks whether the text contains "SOCIAL_ID_IS_EXIST". If it does, it shows a single-button warning dialog that names the social type twice, reading the type from `isChenkTypeSocail()` on the view model. On the profile-social success path it sets the fragment's Facebook/Google flags, writes the display name ("first last") and the social id into the view model's fields, and then rebuilds the rows. The rows are built from three parallel collections, read at index 0 for Facebook and index 1 for Google. The list is cleared first, and a new `SocialAdapter` is created each time.

The problem is that the code is written against names that either mean nothing or no longer exist. I can't tell what `t_2.p(..., false, 2)` or `j_2.b(...)` are meant to be from their names, or what the `.e` and `.b` members on the observable fields are. The `gson.Gson` import doesn't match the real `com.google.gson.Gson`. The fragment's collections are now `socialNames`, `iconResIds`, `connectStates` and `socialItems`, not `arrayString`, `arrayIcon`, `arrayIsConnect` and `listSocial`.

I'll map each call to the obvious API. The substring test becomes `StringsKt.contains(text, "SOCIAL_ID_IS_EXIST", false)`, which is case-sensitive as before. The array wrappers become `CollectionsKt.arrayListOf`. Reads and writes on the view model's fields become `ObservableField.get()` and `set()`. The Error state's text is reached through `getError().getMessage()`, which is probably where the message now lives. The dialog's listener becomes `SocialDisconnectListener`. I considered moving the row-building loop into the fragment's new `updateSocialList()`, since it does the same work. But I'll keep this pass to renames and API swaps, so it's easy to check that behaviour hasn't moved. Folding the loop into that method can come later.

Several edge cases have to keep behaving exactly as now. `requireNonNull` on the message still throws for a null message. Bad JSON still makes Gson throw. An error other than SOCIAL_ID_IS_EXIST still shows nothing and leaves the progress bar's visibility unchanged. If `BodyError.getMessage()` comes back null, `contains` will probably throw rather than return false, so I need to confirm whether the old helper did the same. The loop bound is still `socialNames.size() - 1`, so `iconResIds` still needs at least two entries in Facebook-then-Google order. The comments that name the collections need to use the new names.

Other code has to agree with this. The fragment needs public `isFacebookConnected` and `isGoogleConnected` flags alongside the renamed collections. The view model's fields need to be real `ObservableField`s. The Error class needs `getError()`, and `SocialDisconnectListener` has to exist with a constructor that takes the fragment. I still need to check the other places that touched the old field names, and the adapter's flag that the fragment sets before `notifyItemChanged`.

A test should check three things. First, an Error carrying JSON whose message contains SOCIAL_ID_IS_EXIST opens the dialog with the social type in both places, and any other message opens nothing. Second, a success response with a Facebook entry and a Google entry sets both flags, the "first last" names and the ids. Third, every emission leaves exactly two rows, Facebook then Google, with the right icon and connected state, with no rows added on top when the same data comes in again.